Our network envelope parsers reach the shared Gson instance inconsistently. Most call sites use `GsonProvider.getGson()`, while `PartyActivityViewModel` uses `GsonProvider.gson()`. The error toasts in the room-type view model also go through an older toast helper. Every code path should obtain one shared, identically configured Gson and show toasts through one helper. That way a change to serialization or toast behaviour lands everywhere at once, and no parser quietly decodes with a differently set-up instance. Parsing results, error codes and when toasts appear must stay exactly as they are today.

In `WastorRoomTypeViewModel`, the room-list request and the recommended-room request both parse an error envelope when the plain success path doesn't apply. Each opens the body inside `use`, so the body is closed even if parsing throws. It takes a `JsonReader` from the shared Gson and reads field by field. `response_status` goes through the `ResponseStatus` adapter and `response_data` through a `TypeToken` adapter, and the code starts at -1 so a missing status counts as an error. Afterwards, a server code of 34567 or an unsuccessful HTTP response posts a toast through `ThreadUtils.runOnUiThread`. The failure branch reports the `RequestReporter` record and posts the `wastor_no_net` toast the same way.

The problem is not in that logic but in how the code reaches its dependencies. There are several spellings for the same shared object: `GsonProvider.getGson()` here and in the other request helpers, and `GsonProvider.gson()` in `PartyActivityViewModel`. I probably shouldn't assume those two accessors hand back the same instance with the same configuration. That needs a look. Either way, two entry points invite drift. I want every parser on one accessor, a plain `GsonHolder.gson` property. I also want the toasts in this file on `ToastUtil2.show` rather than `ToastUtils.show`.

I could settle on one of the existing `GsonProvider` methods instead. But that keeps the provider's double API alive and leaves the next person to pick the wrong one. Creating a fresh `Gson()` per call is also possible, but it would drop whatever shared configuration exists. It would also throw away Gson's per-instance adapter cache, which matters because these `TypeToken` adapters are looked up on every request. Having a single holder property avoids both problems. The edit at each site is mechanical, and the streaming logic, the -1 default and the 34567 check stay exactly as they are.

Edge cases to watch:
- Before switching, I need to confirm the holder's Gson carries the same settings the old provider applied, such as naming policy, null handling and any registered adapters. Otherwise `ResponseStatus`, `RoomItem` lists or `GameRecommendRoomInfo` could decode differently.
- For the toasts, I need to check that `ToastUtil2.show` accepts the application context plus a possibly null string. The `serverMessage` branch can be null.
- The call must stay inside the `runOnUiThread` runnable, since the failure path runs on an IO thread.

The same swap has to happen in the other envelope parsers: `reqGetBody`, `doSyncStartAd`, `RoomRequestPostContinuation` and both request paths in `PartyActivityViewModel`. Imports need updating in each file. After that, a project-wide search for the remaining `GsonProvider` and `ToastUtils.show` usages will tell me whether anything still depends on the old entry points. Those usages should be left alone only deliberately.

Tests should pin down that behaviour is unchanged:
- An envelope with `response_status` before or after `response_data` parses the same.
- Unknown keys are skipped.
- A body with no `response_status` ends as an error with code -1.
- A 34567 status, or a non-successful HTTP response, still leads to a toast being posted on the main thread.
- Every call site obtains the identical Gson instance.